SelectorListCustomDialogFragment should present as a bottom sheet like the other modal input screens, but it still extends the plain fragment base. That makes it an outlier, and the related screens call differently named loading helpers. These dialog-style screens should share one bottom-sheet base so they behave consistently.

SelectorListCustomDialogFragment already imports BottomSheetDialog, yet it inherits from com.garrovo.msp.BaseFragment, a plain fragment base. Its sibling screens have the same mismatch: PayQRFragment, BillPaymentFragment, MovieCanalStep2Fragment, TopupInputDetailInjector and the internet-fill injectors also extend BaseFragment. Four of those call their own loading helper (loadingDialog, progressHandler, loadingHandler, loadingController), and two set isShown or call setVisible on loadingIndicator() directly. I am moving all of them onto BaseBottomSheetDialogFragment, which exposes one loadingIndicator().setLoading(...) and a handleSessionExpired() in place of onSessionExpired(). I am not adding bottom-sheet code to each screen, because one shared base keeps them consistent. BillsListFragment uses the generic ui.main.base.BaseFragment, a different class, and now extends BaseFragment3 instead so the two are not confused.

For this file, the change is only the import and the superclass. I still need to check that the overrides and the binding inflation in onCreateView fit the dialog-fragment lifecycle. I also need to check how callers show the fragment, since a bottom sheet must be shown as a dialog, not added through a fragment transaction. A test should confirm the fragment opens as a bottom sheet and that item clicks still reach mListener.